The shared-preferences helpers all carry a puzzling "2" suffix (getString2, putInt2, getBoolean2 and so on), and their parameters have vague names such as b or defaultvalue. Every accessor in the user-preferences class repeats these odd names, and setName even calls its argument sex. Anyone reading or extending this code has to wonder whether a non-"2" variant exists. The helpers should have plain, conventional names with clear parameter names, and every caller should use them. Stored keys, default values and saved data must behave exactly as they do today.

Right now SharedPrefs offers static getters and putters named getBoolean2, getFloat2, getInt2, getLong2, getString2, and matching put*2 methods. Each is a one-line pass-through to getPrefs(con) and then the SharedPreferences getter, or to edit().put…().commit(). UserPrefs extends SharedPrefs and calls these inherited statics without qualification in every accessor: user id, token, name, avatar, phone, type, allow, the location fields, the history strings, the VIP fields, the WeChat and bind-phone flags, the privacy and joined-VIP-activity flags, and the daily and weekly SOS counters.

Nothing about the behaviour is wrong. The issue is readability. The "2" suffix means nothing, and I can't tell why it is there. It suggests there is a first version somewhere, which sends readers looking for one. The parameter names b, defaultvalue and defaultvalue are also inconsistent between methods. In UserPrefs, setName takes a parameter called sex, which is misleading. getDailySosCount also stores the result in a local only to return it straight away.

My plan is to rename the helpers to getBoolean, getFloat, getInt, getLong, getString and the matching put methods. I will name parameters defValue for getters and value for putters, matching the Android SharedPreferences naming. The bodies stay the same: the same getPrefs call, and commit() for writes. I considered keeping the "2" methods as deprecated wrappers around new names. That would leave two spellings for the same thing in a small, internal helper class, so I'd rather rename outright and update every caller in one go.

In UserPrefs this is a mechanical swap at each call site. Every key and default stays as it is. getUserId, getName and the other strings default to "". isFirst defaults to true. getType, getAllow and getVip default to -1. The boolean flags default to false. The SOS counters default to 0. The daily key is still built from date.getYear(), getMonth() and getDate() plus PrefKeys.SOS_COUNT. The weekly key is still "week_" plus WEEK_OF_YEAR with Monday as the first day, so counts already on disk are still found. I'll rename setName's parameter to name and return the getInt result directly in getDailySosCount.

I need to check two things. First, whether any existing static method in SharedPrefs or UserPrefs already uses one of the new names with the same parameter types, which would clash at compile time. Second, whether the many bare calls could resolve to some other overload. The clear method near the top of SharedPrefs uses the prefs' own putString on the editor, not the helper, so it is unaffected. Other classes that extend SharedPrefs, or call its *2 methods directly, probably exist elsewhere in the project. They all need the same rename, or the build breaks. Once the renames are in, a search for the old names should find nothing.

A test should check that the rename changed no behaviour. For a fresh preferences file, each UserPrefs getter should return its documented default: "" for strings, true for isFirst, false for the other flags, -1 for type, allow and vip, and 0 for both SOS counts. Each setter should round-trip through its getter. setDailySosCount and setWeeklySosCount followed by their getters on the same day should return the stored count. Values written under the existing keys before the change should still read back unchanged.